The historical loan sync-up daemon misbehaves in two ways. Each call to the historical loan requestor receives every customer reference queued earlier in the run, not only the reference being processed, so references are requested again and again, and the requests grow as the run goes on. Separately, a reference that has a loan or repricing list but no matching sync flag makes the daemon fail and abandon the whole run. Each requestor call should carry only the current reference, and a missing flag should not stop processing of other references.

Right now a single CustomerReferenceSet, finalSet, is created once before the loop and kept for the whole run. Each time the history-request branch fires, it adds the current ref to that same set, puts it under LOAN_REFERENCES in custRefSet and calls the requestor. So the nth call carries n references, and earlier ones are resent. The comment even says so. The simplest fix is to create a fresh CustomerReferenceSet in that branch just before adding ref. I could instead clear the existing set, but clearing an object that was already put into the map is riskier if the requestor keeps a reference to it. Making a new one keeps each call's payload independent. The comment above finalSet has to change to match.

The second problem sits in the branch conditions. The loan-list branch checks loanList != null and then calls loanListSyncFlag.toString() without a null check. The unprocessed-repricing branch does the same with its flag. A null flag there throws, and the comment says this ends the run. I am adding null checks on both flags. I am also adding repriceList != null to the repricing branch, which so far checked only its flag and could hand a null list to runLoanProcessor. With these checks, a null flag means that branch is skipped and control moves to the next branch. The branch order stays loan list, then unprocessed repricing, then repricing, then the history request. Its comment stays, minus the line about throwing.

Tests should confirm that two consecutive eligible references produce two requestor calls, each with exactly one reference. They should also confirm that a present list with a null flag no longer throws and falls through as expected.